When SettingItemView inflates its layout and a required child view is missing, the failure is raised from inside a local helper, not at the place that looks the view up. This makes the init block harder to read and the stack trace less direct. The wanted outcome is that each missing-view check visibly throws at its own lookup site, with the same NullPointerException and message naming the missing resource.

Right now the init block defines a local function missingView(id) with return type Nothing. It builds a NullPointerException whose message contains the resource name from view.resources.getResourceName(id), then throws it itself. Every lookup of announcement_dot, description, extra_text, icon, pulsing_dot and title ends in an elvis that calls missingView, and the title_container check calls it as a bare statement. So the throw is hidden inside the helper, a reader cannot tell from the call site that control stops there, and the topmost frame of the trace is the helper, not the failing lookup.

I want missingView to only build and return the exception, and each call site to write throw missingView(...). The elvis branches still have type Nothing, so the non-null types of description, icon, title and the rest do not change, and the message text stays the same. The title_container branch becomes an explicit throw inside the if. I am not inlining the whole NullPointerException at every site, because that would repeat the resource-name formatting seven times. Apart from that I change only the binding checks. A test should inflate a layout that lacks one of these IDs and assert that a NullPointerException is thrown with a message containing that resource's name. It should also check that a complete layout still produces an ItemSettingBinding.